Three GamePresenter properties have misleading names: screenName holds the sample pack name, lastHitIndex holds the level index, and countdownDelay holds the pack's BPM. Analytics calls and the countdown read them under those wrong meanings. Rename them so readers can trust what they store.

Right now GameActivity sets game.screenName from pack.samplepack, game.lastHitIndex from the selected level, and game.countdownDelay from pack.bpm. GamePresenter then passes countdownDelay to countdownController.start. The analytics calls onQuit in GameActivity.dismiss and onReplay in PauseDialogFragment pass screenName and lastHitIndex. Nothing is broken at runtime, but a reader would assume lastHitIndex tracks hits and countdownDelay is a delay. The comment in PauseDialogFragment even warns that lastHitIndex is read after the restart, as if it could change during play. I'll rename the three properties to packName, level and bpm. The values they hold and how they are used stay as they are.

These are plain renames of public and internal properties, so every caller has to change together. That means the assignments in GameActivity, both analytics calls, and the comment in PauseDialogFragment. Other usages probably exist elsewhere and still need a search. level keeps its -1 default, which the analytics calls would see if they read it before it is set. A test should check that countdownController.start receives pack.bpm, and that onQuit and onReplay get the pack name and selected level.